The Hilt factory for the video ExoPlayer, like its sibling factories in the music player and utils modules, is written against unclear types: E7.b_2 for both the factory and its context provider, and s5.n_2.d for the null check on the result. Readers cannot tell what these are. The factories should use Dagger's own factory, provider and null-check types so the DI wiring reads clearly and can be maintained.

Right now ExoPlayerModule_ProvideExoPlayerForVideoFactory implements b_2 and stores its context provider as a b_2 too. That provider type shows up in the constructor and in create(). The static provideExoPlayerForVideo calls the module's provideExoPlayerForVideo(context) and runs the resulting S0 through n_2.d before returning it. Because b_2 fills two roles, as the factory type and as the provider type, the name says nothing about either. I'm reading n_2.d as the "provides method must not return null" check, since that is its only use here.

I'll use Factory for the implemented interface, Provider for the context provider and Preconditions.checkNotNullFromProvides for the result check. I'll keep the class shape, the S0 return type and the module call the same. The plain player, watermark player, music service connection, currency helper and data source factories get the identical rewrite so the package stays consistent. The class comment already warns that the plain and video factories both return S0, so the compiler can't catch a swapped call. I'll leave that as it is and make sure each factory still calls its own module method. Other callers of create() that pass a b_2 probably need a look. A test should check that the factory delegates to provideExoPlayerForVideo and that a null from the module still throws.